The audio permission test in VoiceRecorderManagerTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise and needs its own import. I want the test to read cleanly, with no needless cast or unused import, and to behave exactly as before.

In the permission test, after checking that RECORD_AUDIO was requested and not yet given, the test grants the permission through shadowOf((Application) RuntimeEnvironment.getApplication()). The getApplication() call probably already returns an Application type, which would make the cast redundant. The android.app.Application import seems to exist only for that cast, so it is noise. Leaving the cast in suggests a type mismatch that probably isn't there, and linters may flag it.

I'll call shadowOf directly on RuntimeEnvironment.getApplication() and drop the Application import, after confirming that nothing else in the file still uses it. I should also check that getApplication()'s declared return type still resolves to the shadowOf overload that has grantPermissions. Behaviour should stay the same. The test should still assert that isAudioPermissionGiven is false before the grant and true after RequestAudioPermissionCheck, and it should compile and pass unchanged.